The my-card details screen lets users filter a batch of scratch cards by sale status, but no test covers that flow. Add coverage for this: after one card in a batch is marked as sold out, choosing the sold option in the filter and loading should list only that card and hide the bottom action bar.

The existing tests in MyCardsTest open a batch through openBatch() and check single actions, such as copying a card's share URL to the clipboard. Nothing checks the filter row on MyCardDetailsActivity. That row opens a popup with a wheel, and the user picks a sale status from it. To test it I first make the server state known: I call "scratch_sale_out" with the id of the second item in cardAdapter and the action "saleout", so exactly one card in the batch is sold. Then I drive the UI the way a user would. I tap rl_my_card_details_filter, then tv_my_card_details_unsold to open the popup, set the NumberPicker wv_popup_my_card_details to value 2, confirm, and press btn_my_card_details_filter_load.

Calling setValue on the NumberPicker does not fire its listener, so I also invoke the listener directly through the Robolectric shadow. I am assuming value 2 means "sold". That is probably right, but I should check it against the popup's options. Loading is asynchronous, so I wait until the adapter holds one item. The test then pins down three things: only one card is shown, that card's getIs_sale() returns 1, and rl_my_card_details_bottom is GONE because bulk actions should not apply to sold cards.